The serialization constructors name their bitmask parameter `i`, and in some classes the model parameters have unclear names like `leaderboardUser`. Readers have to work out that the int tracks which fields were seen during decoding. These parameters should carry descriptive names so the missing-field checks read clearly, with no change in behavior.

CategoriesResponse's constructor takes an int `i` and a `categoryList`. If bit 0 of `i` is set, it assigns the field. Otherwise it calls SerializationHelper.throwMissingField with `i`, the mask 1 and CategoriesResponseSerializer's descriptor, then `throw null` in case that call returns. The logic is right, but `i` says nothing about its role. It records which fields were seen during decoding, so I am renaming it to `seenFields` in the signature, the condition, the throwMissingField call and the explanatory comment. A comment pointing at a different name from the code would only confuse. The check, the mask and the throw stay exactly as they are.

The same pattern appears in LeaderboardPersonal, where `i` and `leaderboardUser` become `seenFields` and `user`. That changes the body to `this.user = user`, so I need to make sure the field is still qualified with `this` on the left side. Other serializable classes probably share the shape and need the same pass. Because this is only renaming, existing decode tests should still pass. A useful test would check that a payload missing categoryList still goes through throwMissingField.